When the LDAP CRL store is configured with simple authentication and the bind fails (wrong password, for example), getCRLByIssuer and getCRLByDP return an empty array, which callers read as "this issuer has no CRL". The same happens for any other server refusal that is not a plain connection failure. A rejected lookup should be reported as a failure, the same way an unreachable server is: null, with the connection state reset. Only a genuinely missing entry or an unusable name should give an empty result.

Both lookup methods now separate failures by singling out CommunicationException and ServiceUnavailableException. Only those call cleanup() and return null. Every other NamingException falls into a catch-all that returns new byte[0]. That catch-all is too broad. An authentication failure, a permission refusal, or any other server-side error becomes "found nothing". A caller then probably treats the certificate as unrevoked, or at least never learns that the store is misconfigured.

I'll invert the classification. The only outcomes that really mean "no CRL here" are a missing entry (NameNotFoundException) and a name that can't be parsed (InvalidNameException). getCRLByDP also has URISyntaxException for a malformed distribution point URL. Those return the empty array. Every other NamingException, including the communication errors handled today, calls cleanup() and returns null. Listing the benign cases is better than adding AuthenticationException and NoPermissionException to the failure list. An allow-list fails closed for any exception type I didn't think of, while a growing deny-list keeps leaking new kinds of refusal into "empty". The imports change to match, and both Javadoc return descriptions should say that null also covers a refused lookup.

The test should use an in-memory server with bind credentials for a reader account and turn on simple auth in the store parameters. With the right principal and password, getCRLByIssuer should return the stored CRL. With a wrong password, it should return null. One thing still needs a look: whether connect() reuses a cached context after the parameters change. If it does, the wrong-password call might succeed on the old connection, and the test would not exercise the bind at all. The existing shutdown test, which expects null from both methods, must keep passing.